The "more" menu callback interface is declared in several packages and given different method names. The audio search row listener therefore implements a different contract than the other audio menus. All "more" buttons should share one listener type with one method, so adapters can call them the same way.

Right now SearchAudioItemMoreListener imports MenuClickListener from app.callback and overrides onItemMoreClick. AudioMoreMenu imports it from app.callbacks and overrides showMoreMenu. MediaListAdapter pulls it from yet another package, callbacks. These differ only in name, and an adapter written against one of them can't accept a listener built on another. The fix is to settle on one interface, listeners.MenuClickListener, whose method is onMenuClick(position, view). In this file that means switching the import and renaming the override. The body stays as it is: it logs the "Audio_more" analytics event and then does the position log and the popup logic.

I considered keeping the old method names as defaults on the interface. I rejected that because it keeps two names alive for the same action. Every implementer has to be moved over together: AudioMoreMenu, the new folder callback, and any remaining ones. The old interface declarations probably need to be deleted so nothing compiles against them by mistake. The adapters that call the listener also need a look, to check they invoke onMenuClick. A test should confirm that tapping the search result's more icon still logs "Audio_more" and opens the popup for the right position.